The Google login helper no longer fits the code around it. The OS-account feature config now follows a login-oriented interface, and its callback reports failures under a new name. The account view model's failure-logging call has also changed. On top of that, the mail login screen expects the helper to offer four things: Google sign-in, OS-account sign-in, a way to tell whether a sign-in has gone through, and logout. The helper should build against these and give that screen what it needs. The existing login entry points must keep working.

Today the helper calls the old feature config API. `launchOsAccountLogin` checks `isReady()`, then calls `load(...)` with a `LoginOsParam` built from `isEnabled()`. `FeatureConfig` now implements `LoginCase` instead, so those calls become `isPalmReady()`, `login(...)` and `isOsAccountSupported()`. The guard stays as it is: when the service is not ready, nothing starts and no callback fires. The result callback's `onError` override becomes `onFailure` to match the new callback contract, and it still does nothing. In the activity-result handler, a cancel logs code -1 with "User_login_cancel". Other failures still record the exception, show the toast and log code -2. Only the view model call changes, from `reportLoginFailure` to `logEvent`, and I still need to check that `logEvent` exists on the view model with both arities.

For the mail login screen, I am adding thin delegates rather than renaming `startLogin` and `startLoginSilently`. Renaming would break their current callers. `startGoogleLogin` maps to the interactive login and `startOsLogin` to the silent one. `isLoginRunning` exposes the existing `loginSucceeded` flag, and the screen logs out on leaving when it is false. The name suggests "in progress" but the value means "has succeeded", so the doc comment has to say that plainly. `logout(googleClientSignOut)` just forwards to `accountViewModel.logout(activity, ...)`, and I still need to check that signature too.

Tests should pin down these points:
- Each delegate reaches the right underlying path.
- `logout` passes the sign-out flag through unchanged.
- OS-account login is skipped entirely when `isPalmReady()` is false.
- When it does run, the `LoginOsParam` carries the `isOsAccountSupported()` value.
- Cancel and failure log codes -1 and -2 respectively.
- `isLoginRunning` reads false until a sign-in succeeds.